The user protocol screen builds itself in Java, and its four agreement clauses are hard-coded English strings. They cannot be translated or restyled without touching code. The screen should be defined as an ordinary layout resource, like the other info screens, while showing the same title, the same clauses and a working back action.

Right now `UserProtocolActivity.onCreate` calls `InfoPage.setContent` with the `user_protocol_title` string and a `UserProtocolBackListener`. It then appends four literal English sentences to the returned `LinearLayout` through `InfoPage.addText`. The prize tips, new-user guide, pay tips and feedback screens are all moving off `InfoPage` onto XML layouts. So I want the same pattern here rather than keeping a code-built screen or extending the helper.

The screen will call `setContentView` on its own layout. It will look up the `title` TextView, set `R.string.user_protocol_title` on it, and attach the existing `UserProtocolBackListener` to the `back` view. The `LinearLayout` import goes and `TextView` comes in.

The clause text must not be lost. It probably belongs in string resources that the layout references, so translators can reach it. The layout has to provide `title` and `back` ids, or the lookups return null and crash. Once every screen has moved, whether `InfoPage` is still used anywhere needs a look.

A test should open the screen and check three things: the title matches the resource, all four clauses are visible, and tapping back invokes the listener.